When the add-activity request in the passenger source list fails, for example because there is no network or the server is unreachable, the user gets no feedback at all. A failed request should show a network error toast so the user knows to retry. The same silent failure exists in the preorder box and quotation dialog adapters, and they should behave the same way.

Right now the addActivity call in PassengerSourceAdapter subscribes with only an Action1<RBResponse> success callback. It runs on Schedulers.io(), and results come back on the main thread. Only a response that actually arrives reaches the branch that shows rbResponse.msg. If the request errors, nothing handles it. With RxJava's one-argument subscribe, that is probably an unhandled error path rather than a silent no-op, which could be worse. The existing comment even says a failed request never reaches the toast branch.

The simplest fix is to pass an onError action to subscribe that shows a fixed "网络请求失败，请稍后重试" toast. I'd rather do that than build a full Subscriber, which would need onCompleted as well. I'll update the comment to match. PreorderBoxAdapter and DialogQuotationAdapter2 get the same second argument. DialogQuotationAdapter2 should keep using Toast.makeText with mContext, to stay consistent with its own success branch. A test should force the API observable to error and check that the toast appears and nothing crashes.